Shapes and tweens mark themselves for redraw by calling a separate setNeedsUpdate(true) method. We want to set the needsUpdate property directly instead. That is more idiomatic Kotlin and makes it easier to drop the redundant Java-style setter from Shape.

Right now IRing's setInnerRadius, setOuterRadius, setWidth and setHeight each assign their field and then call this.setNeedsUpdate(true) before returning this for chaining. ISector's setRadius, setWidth and setHeight follow the same pattern, and Tween's update loop calls target.setNeedsUpdate(true) after applying attributes. The explicit setter duplicates what Kotlin property assignment already gives us. Writing needsUpdate = true at each call site reads more naturally and lets Shape drop the extra method.

Before switching, I need to check Shape. If setNeedsUpdate has side effects beyond storing the flag, such as asking the canvas to schedule a render, those must move into a custom setter on the needsUpdate property so that plain assignment still triggers a redraw. needsUpdate must also be publicly writable, because Tween assigns it on a target from outside the class. Every other subclass that calls the old method has to be converted too. A test should confirm that calling setInnerRadius, setRadius or setWidth leaves needsUpdate true and still triggers a redraw the same way as before.